The hand-written hashCode methods across the Gemini request and response beans repeat the multiplier 59 as a bare literal on every field line. That makes the shared hashing scheme hard to see and easy to break one class at a time. It should be expressed once and used everywhere, with no change to the hash values produced.

Today GeminiTaskInfoRspBo.hashCode seeds result with super.hashCode() so that it agrees with the super.equals check. It then folds in taskInfo and failTaskCodes with result * 59 plus the field's hash, or 43 when the field is null. The same literal 59 is repeated in the sibling beans for task info requests, template lists, type deletes, template status edits and variable paging. If any one of them drifted, it would quietly stop matching the others. I want every multiplication to refer to one named constant, PRIME. Its definition needs a look: it probably belongs on the shared base beans, GeminiRspBaseBO and GeminiReqBaseBO, so that subclasses can reach it. I am not extracting a helper method, because the fold differs per class and the per-field layout reads clearly as it is.

The constant must stay 59, and the null fallback stays 43. Several comments already work example values out with 59, such as 152263 for all-null fields on a zero base. A test should pin exact values like those, along with the null-versus-empty-list difference, so the refactor is shown to be value-preserving.